Callers elsewhere in the project need a clear, named way to pick which preset offsets apply: the normal defaults for keyed use, or the zero-ish preset used when an exercise class loads. Today the companion is anonymous and only exposes raw values.

Right now OffsetStreams has an unnamed companion object holding two preset Offsets values. One is defaultOffsets. The other is zeroOffsets, which is zero for the first two fields and -0.25f for the metronome and backtrack fields. Other code has to reach into these properties directly. That means each caller has to know which preset fits which situation.

I want to name the companion Defaults so references read as OffsetStreams.Defaults at the call site. Inside it I'll add two small accessors: key() returns defaultOffsets and exerciseClassLoad() returns zeroOffsets. This gives each use case its own name instead of scattering the choice among callers. I'll keep the existing properties as they are, so current direct references should still compile. Naming the companion doesn't change member access through the class name, though any code that refers to OffsetStreams.Companion explicitly has to be updated, and I still need to search for that. The call sites in other files will switch to these accessors. A test should check that key() equals defaultOffsets and exerciseClassLoad() equals zeroOffsets.